The level-selection code in ResultScene uses names that don't match what it does. The list of level cards is called scoreBalls. The method that unlocks a level card is called hideBall, and the method that marks a level as perfect is called highlightBall. Anyone reading calls from GameScene or Game gets the wrong idea about what happens. I want these names to describe level cards, unlocking and highlighting as they actually work, and I want the rest of the game to behave exactly as it does now.

ResultScene builds a list of 30 NumberCard objects from the level icon bitmaps. It stores them in a field named scoreBalls. hideBall(i) does not hide anything: when i is below the list size, it calls setLocked(false) on the card. highlightBall(i) calls setHighlighted(true) with no bounds check. These names probably come from an older "balls" design and now mislead the reader. GameScene.onPhaseExit calls hideBall(levelIndex + 1) to unlock the next level. Game calls highlightBall(i) when it records a perfect level.

My plan is a plain rename and nothing else. The field becomes levelCards, hideBall becomes unlockCard, and highlightBall becomes highlightCard. I'm keeping every signature and body the same. That includes the guard in unlockCard, which quietly ignores an index at or past the card count, which is what happens when levelIndex is 29. It also includes highlightCard throwing on an index outside 0 to 29. The doc comments already describe those bounds, so they still hold. resetBalls keeps its name for now. I could rename it too, but its name is less misleading than the other two, and I want this change kept small.

The callers need updating: GameScene, Game, and the test helper Player. Player reads the field by reflection using the string "scoreBalls", so that string has to become "levelCards". If it doesn't, it fails only at runtime. I'll also search the project for any other string or reflective use of these names. GameScene calls setToggled on gameCompleteScreen and setRowValues on levelWonScreen, and those names are being cleaned up in the same effort. A test should confirm two things. Winning a level unlocks the next card through the reflective lookup, and a perfect win highlights the card.